The static counter on the shared game screen base class that holds the round's '#' skill charge is named `keyHeld`. That reads like key-press state, not a count of skill uses. It should be renamed so code and tests say what it holds, with behaviour unchanged.

Today `GameScreen2` keeps a static `keyHeld`. It is set from `hasHint` when a stage starts, drawn as the number in the corner HUD, and decremented by the '#' (35) handlers in the Reversi, Gomoku, tutorial and Shanghai screens when `toggleSkill()` fires. Nothing about it tracks a held key, and the name sits beside genuine hold-state fields like `isHolding` and `holdStart`, which invites confusion. I'll rename it to `skillCharges` everywhere. A wrapper or accessor would leave the misleading field in place, so a plain rename is cleaner.

Every reference must move together: the field itself, the stage setup, the HUD draw, each key handler, and the tests that assign and assert the count. This Othello test sets one charge, triggers the take-back, and expects zero afterwards. That is still the right check: the count drops to 0 after one use and a second '#' press does not activate the skill. The clamping logic stays exactly as it is.